When a new transaction is started without a currency and none is stored yet, the first currency picked once the list loads shows its name, but the value-at-bought-time display is not refreshed for it. It should be. The fragment code also has to build against the nullable `context` and `arguments`.

The currency is picked first from `arguments` via `CURRENCY_EXTRA`, and otherwise from the first currency that `realmClient` has stored. If neither gives one, `chooseCurrency` stays null. The view setup calls `displayValueAtBoughtTime()` once, so it runs against that null currency. Later, when the currency load succeeds, `loadData` fills `chooseCurrency` with `r[0]` and updates `chooseCurrencyTextView`, but never recomputes the value. The label changes and the value stays empty or out of date.

The smallest fix is to call `displayValueAtBoughtTime()` inside the existing null branch, right after the default is assigned. That way a currency the user already chose is never recomputed or overridden, and `updateCurrencyUI()` still runs as before.

Separately, `context` and `arguments` now seem to be typed nullable, probably from a support-library change. Here they are always set in practice, so I assert them with `!!`, as `CurrencyDetailDialogFragment` does.

A test should open the fragment with no currency argument and an empty store, then check that the value for `r[0]` appears once loading finishes.